When a video item is opened from the pack list, it is supposed to drop out of the "new" media list and that change is supposed to be saved. Right now this click handler works on a separate recent list in the album store. Other screens use the shared new-media list in the media cache, so opening an item here does not clear its "new" state everywhere. The handler also passes the viewer a position key that may not match the key the viewer reads. It should use the same list and key as the rest of the app.

Right now the listener gets the media id of the clicked entry from AlbumStore.currentMedia. It walks AlbumStore.recentMedia, removes the first entry whose id matches, and saves a truncated current date. Then it saves AlbumStore.recentMedia through PrefsUtil.saveRecentMedia and stops. Other code drops or marks items in MediaCache.newMediaList: the generic ItemClickListener and markAsSeen in AllVideosActivity. The viewer, PackShowImageActivityPack, reads its starting position from MediaCache.EXTRA_POSITION. So this handler changes and saves a list the other screens probably never read, and it tags the position with AlbumStore.EXTRA_POSITION, which may not be the key the viewer reads.

I will point the loop, the removal and the save at MediaCache.newMediaList, and write the position under MediaCache.EXTRA_POSITION. The rest stays as it is: the id still comes from AlbumStore.currentMedia, the loop still stops after the first match, and the date truncation and image_type 4 extra stay the same. Type 4 keeps the position extra instead of looking up image_name, so the index has to line up with the list the viewer shows. That still needs a check. I should also check whether anything else still reads AlbumStore.recentMedia. A test should confirm that opening an item removes exactly one matching entry from MediaCache.newMediaList and saves that list. It should also confirm that the viewer gets the clicked position.